The channel page's startup action still loads through the old channel view model and sends the signed-in viewer's display name (nombre). The page now runs on the edit-channel view model, which identifies the viewer by handle. The load should go there with the handle, so ownership and viewer-specific state come out right.

Case 0 of MainActionCoroutine is cast in two places. In create(), param0 is cast to ChannelViewModel when the coroutine is rebuilt. In the resume branch it is cast again, and load(channelId, name, flag) is called. With a user, name is usuario.nombre and the flag is true. Without one, the call falls back to defaultName and defaultFlag, which the comment describes as null and false. Both casts have to move to EditChannelViewModel together. If only one moves, the coroutine fails one of its two casts.

I could keep passing nombre, but a display name is not unique and can differ from the handle. The channel page's other code, such as the owner check feeding esPropio, probably compares handles, so the handle is the right key. The no-user fallback stays as it is. Other callers of the old load, and the view model's use of the argument, still need a look. A test should check three things. With a user, the new entry point receives the channel id, usuario.handle and true. Without a user, it receives the default name and flag. A copy made through create() keeps param2 as the String and param1 as the Usuario.